The coroutine task classes in the update flow use inconsistent, uninformative parameter and field names: p1/p2, $result, value, settings, holder, continuation. This makes the download and verification steps hard to read and compare. Each class should use one consistent naming scheme, with no change in behavior.

FileSignatureCheck's create, invoke and invokeSuspend currently take parameters named value, p1/p2 and $result. The sibling task classes drift the same way. ApkHashVerifier calls its UpdateManager "holder". DownloadUpdateTask, VerifyUpdateHashTask and VerifyFileHashTask call it "settings", name the continuation "continuation", and assign ApkUpdater.entries to a local Set that nothing reads. I'm settling on one vocabulary everywhere: scope and completion for the create and invoke arguments, result for invokeSuspend, and updater for the UpdateManager reference.

In this file only the method parameters change. The sha256 comparison logic, including the length check on getSha256(), stays exactly as it is. In the siblings I also drop the dead entries local and the unused Set import, which should have no effect. The risk I need to check is whether any code elsewhere reads the renamed public fields settings or holder. If so, those callers have to move to updater. The classes should compile, and the existing update and verification tests should pass unchanged.